In the test results list, the pre-text row with the "show more" button gets slower and misbehaves as rows are recycled. Every rebind of the row leaves another truncation check attached. After many scrolls or data refreshes, one layout pass runs checks for text the row no longer shows. Each row should run only the check for its current content, however often it is rebound.

Right now `bind` calls `addOnGlobalLayoutListener` with a new `TruncationLayoutListener` every time and never removes any. A recycled `PreTextViewHolder` collects one listener per bind. Each layout pass runs all of them, including ones holding an old `text` and `listener`, so stale checks can fight over the show-more state and the work grows without limit. The obvious fix is to remove the previous listener before adding the new one. That fails when the bind happens while the row is detached, as after a data set change. The TextView's `getViewTreeObserver()` then likely returns a temporary observer rather than the window's, so the remove cannot reach the listener registered earlier.

So I'll register a single listener in the constructor and have it call whatever is in a `truncationLayoutListener` field. `bind` only swaps that field. Before the first bind the field is null, so the forwarding listener checks for null. Since `TruncationLayoutListener` is still built with `this`, `listener` and `text`, its internals probably need no change, though I should confirm it doesn't remove itself from the observer. A test should rebind one holder several times with different text and check that a layout pass runs exactly one truncation check, the one for the latest text, including after a detached rebind.